Some local variable names in ICFragment carry stray numeric suffixes that mean nothing: fragmentManager2 in the child-fragment replace helper and res_fee1 in the gas-fee submission callback. They should read as plain, descriptive names so the code is easier to follow. Behaviour must not change.

In replaceFragment, the child fragment manager is held in a local called fragmentManager2. It begins a transaction, replaces the given container id, and commits with commitAllowingStateLoss. In the HTTP_FEE_PREFEE_JIETI branch of the response handler, the data is cast to Res_YuLan into res_fee1 and passed to gotoFee. The digit suffixes hint at a first or alternate copy that the method does not have, so they confuse more than they explain. I'm renaming them to fragmentManager and res_fee.

This is a pure rename. The transaction flow and the cast-and-forward to gotoFee stay the same. Both names are scoped to their block, so I need to check that neither new name shadows a field or clashes with another local in the same scope, especially in the switch, where other cases may declare similar names. Since nothing observable changes, there is no new behaviour for a test to cover. A compile and the existing fee-flow checks should be enough.